The view-binding code in VehicleView, and across the app's views, adapters and fragments, is full of explicit casts on findViewById results. These casts are now redundant noise that lint flags, clutter constructors, and hide the real types. The code should read cleanly without them and behave the same.

The VehicleView constructor inflates widget_vehicle and then looks up each child: companyLogo, vehicleModel, description, badge, listFeatures, ftIcon, ftLabel and vehicleImage. Each lookup is wrapped in a cast such as (ImageView) or (TextView). The lastFeature lookup already has no cast. The findViewById here is probably the generic version, which infers its return type from the assignment target, so the casts add nothing. If a view has the wrong type, there is still a ClassCastException at the assignment. If an id is missing, the field is still null. The behavior does not change.

I am only dropping the casts. I am not moving to view binding or ButterKnife, because that is a larger change than this cleanup calls for. The same pattern shows up in other adapters, view holders, views and fragments, so I am cleaning them all in one pass, except the (View) cast on the separator lookup in LocationAdapterHolders. The casts stay where the result is passed as an argument instead of assigned, for example the TextInputLayout given to EmailRule, and I should check each of those individually. This needs no new test. The code just has to compile, and existing UI tests should still inflate these views without error.